The user module's view binding classes resolve layout and view IDs through several different resource classes. This one uses R_2, and others use AppResources. The result is inconsistent, and it risks bindings that don't compile or that point at the wrong IDs. The bindings for user_transaction_view and its sibling screens should resolve everything through the module's standard com.cylara.user.R class.

UserTransactionViewBinding imports com.cylara.user.R_2. It inflates R_2.layout.user_transaction_view and looks up R_2.id.sub_toolbar_space, R_2.id.toolbar_space and R_2.id.user_transaction_recycler_view, in that order, inside the missingId block. It isn't clear why this class uses R_2. The sibling bindings for the FAQ, terms and contact-us screens do the same, and the about-us binding uses AppResources instead. I want one resource class everywhere, so I'm pointing all of them at com.cylara.user.R. I considered keeping R_2 and moving the others onto it, but R is the class the rest of the module most likely expects, and it leaves nothing special about these files.

Only the import and the qualifiers change. The lookup order, the findChildViewById calls, the break-on-null behaviour and the inflate-then-addView handling of attachToParent all stay as they are. I also need to update the about-us class comment that mentions AppResources.id.versioCode. I should probably check that R really defines every one of these IDs and layouts, and search for other remaining uses of R_2 or AppResources. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a view reports the first missing ID in lookup order, with sub_toolbar_space first.